One view-binding branch looks up its `content` and `title` views using IDs from the `org.litepal` library's R class rather than the app's own. The binding then relies on a data library's resource table and can throw "Missing required view" for a layout that does contain those views. The lookups should use the app's own IDs.

Today this branch of `ViewBindingFactory` casts the root to `ConstraintLayout`. It calls `ViewBindings.findChildViewById` with `org.litepal.R.id.content` and later with `org.litepal.R.id.title`. If either lookup returns null, it sets `id` to that same library ID and throws a `NullPointerException` naming it through `getResourceName`. The other lookups in the branch, such as `tv_appraise`, already use the app's `R`. So this branch probably only works when the library's ID values happen to match the ones the layout actually declares. With non-transitive R classes they need not match.

The fix is to use `R.id.content` and `R.id.title` in both the lookup and the error path, so the thrown message names the app's resource. I could keep the library reference and make the layout declare the library's IDs instead, but that keeps a UI binding tied to an unrelated persistence library, so I won't. The comments above each lookup still say the ID comes from `org.litepal` and need a look so they stop describing the old dependency. Any other bindings that reach into `org.litepal.R` deserve a check too. A test should inflate this layout and confirm the binding succeeds. It should also confirm that a layout missing `title` fails with a message naming the app's `title` resource.